When a user switches day part while an offer overview load is still in progress, a late I/O or HTTP failure from the earlier request can overwrite the screen with an error. The error should appear only if the user is still viewing the day part that failed.

In the catch blocks for IOException and HttpFailedException, the view model logs the failure, writes an Error phase into uiStateData from a copy of uiState, and calls trackError. For I/O failures, canRetry is attempts < MAX_ATTEMPTS; HTTP failures always get canRetry false. Nothing checks whether the state still belongs to the request. The load runs asynchronously and captures a dayPart. If the user has since picked another day part, the stale failure replaces whatever the newer request is showing.

The fix is to guard each error write with uiState.dayPart == dayPart. The guard probably belongs only in these error paths, but the success path should be checked for the same stale-write problem. I am keeping trackError outside the guard, so the failure is still recorded even when it is not shown. Tests should start a load, switch day part, then fail the first load, and assert that the phase is not Error. They should also confirm that a failure with a matching day part still yields the expected canRetry values.